In the MLP import function, the activation functions for the output layer and for each hidden layer are held in plain Object variables and then cast to AbstractActivationFunction when they are passed to the FNNXMLP constructor and to insertHiddenLayer. This loses compile-time type checking and adds noise. The variables should carry the proper abstract type so the casts are no longer needed, with no change in behaviour.

Right now activationFunction and hiddenActivationFunction are declared as Object. Each switch on the parsed activation assigns a concrete instance, such as ExponentialActivationFunction. Afterwards the value is cast to AbstractActivationFunction at the point of use. If a case ever assigned something that is not an activation function, the code would still compile, and the error would only show up at runtime as a ClassCastException. The fix is to declare both variables as AbstractActivationFunction and pass them straight through. That works only if every concrete class assigned in the switches extends AbstractActivationFunction, and that is probably true, since the cast already assumes it. The compiler will confirm it.

Definite assignment is not affected. The unknown-activation path already returns null before the switch, and there is a return null after the switch, probably a default branch, so the compiler's flow analysis stays the same. Nothing else needs to change. The constructor and insertHiddenLayer already take the abstract type. A test should import an MLP with several hidden layers using each supported activation, and check that the network builds with the expected activation classes, just as it does now.